Scene items and interaction items are persisted by two near-identical classes. The interaction version repeats every query, insert and delete of the scene version. The only differences are the table name and the column that holds the owner's id: sceneId for scenes, interactionId for interactions. Any fix made in one class has to be made again in the other, and the two can drift apart without anyone noticing. I want a single implementation that serves both tables. Existing callers of the scene items class must keep working unchanged, and the stored data and columns must stay as they are.

Right now SceneItems hard-codes "sceneControlItem" in every method that touches the database. That covers getCursor, getCursorById, the bulk store loop, storeItem, removeItem and the constraint-based delete. It also hard-codes "sceneId" in both query projections and in both ContentValues blocks. InteractionItems already keeps its table name in a field and has a protected constructor that takes a table. Otherwise it copies the whole body, with "interactionId" written where SceneItems has "sceneId". The duplication is the real problem: the two classes map the same shape of row and differ only by two strings.

My plan is to make SceneItems hold the table name and the owner column as final fields. Every literal in the methods gets replaced by those fields. The public no-argument constructor delegates with "sceneControlItem" and "sceneId", so anyone constructing SceneItems today gets exactly the same behaviour. A protected constructor takes both values so a subclass can supply its own. InteractionItems then extends SceneItems. It keeps its public and protected constructors, so its own callers and any subclasses are unaffected, and it drops everything else. Its protected constructor has to hand its table plus "interactionId" to the parent. I still need to check that wiring when I rewrite that class.

There are other options. I could pull an abstract base out of both classes, or let InteractionItems wrap a SceneItems instance. Either one adds a third type or forwarding code for every PersistableResource method. The code already points toward parameterising: InteractionItems has the table-as-field pattern, and SceneItems has nothing scene-specific apart from the two names. Letting SceneItems become the general form and the interaction class a thin configuration of it is the smallest step. It also leaves the SceneItems API intact.

Column order is the edge case I have to respect. loadFrom reads the cursor by position, with index 3 being the owner id that goes back into ControlItem.sceneId. So the owner column must stay in the fourth slot of both projections, exactly where "sceneId" sits today. Constraint maps are untouched: callers pass column names as keys, so a filter like {interactionId=4} still becomes "interactionId = ? " against the interaction table. On the domain side, both tables keep routing the owner id through getSceneId and setSceneId. I will note in the field's comment that this column is fed from ControlItem.sceneId, so the naming mismatch on the interaction side is explained.

removeItem and the constraint delete keep their current return expressions; this is a structural change and I am not altering behaviour there. I should also grep for anything that relied on InteractionItems not being a SceneItems, such as instanceof checks or overload resolution. A class that now passes as a SceneItems could be picked up where only scene handling was intended, and that needs a look.

A test should round-trip both resources. Store an item through SceneItems and through InteractionItems, then read it back via getCursorById and loadFrom. Assert that the owner id, mcuId, controlItemId, on/off flags, thermostat value and preset status all survive. Assert that each row lands in its own table, sceneControlItem or interactionControlItem, with the owner id stored in sceneId or interactionId respectively. A getCursor call filtered by the owner column and a constraint-based delete should each be checked against the correct table, so that neither class touches the other's rows.